The arm swing check now sits on a different base check class and a different per-player swing time store, but the ProtocolLib arm animation listener still expects the old store type, its old method names, and the old static handler hooks on ArmSwingCheck. As things stand the listener no longer fits the check it reports to, so arm swing detection breaks. I want the listener working against the check's current store and report hooks, with no change in how swings are timed, averaged, judged or reported.

On each arm animation packet the listener works out the time since the player's last recorded swing and stores the new timestamp in lastMoves. It pushes that interval into the store from ArmSwingCheck.getSwingTimes with setValue, reads an average back with getValue, and walks the player's samples from getData to decide whether the swing pattern looks natural. It then reports through ArmSwingCheck.invokeHandler on the natural path, or through invokeHandlerAlternate with level computed as (int) (base * 0.98) - 15. The check now builds its store as a CheckDataStore with MESSAGE_LIMIT capacity, and getSwingTimes returns that type. The local PlayerDataManager variable and the calls on it therefore no longer match.

I'll type the local as SwingTimeTracker. CheckDataStore probably implements or extends it, so the listener depends only on the operations it uses: recordLevel to add an interval, getLevel to read the average, and getOrCreate to get the sample collection. I still need to confirm that assignment compiles. The two report calls become dispatchOne and dispatchTwo, with the same arguments. I still need to check that ArmSwingCheck exposes both as static accessors. getOrCreate can create an empty entry where getData might not, but recordLevel has already run for this player, so an entry should exist when the samples are iterated.

A test should send a steady run of swing packets and an irregular run through the listener. It should check that the average and the per-sample naturalness verdict match the earlier behaviour. It should also check that dispatchOne is hit on the natural path and dispatchTwo with the computed level on the other. Finally, it should check that a quitting player's entry is removed, since onPlayerQuit calls swingTimes.remove.